The kanban filter panel's row layouts hold their measure policies in locals declared as the concrete foundation `RowMeasurePolicy` class. That class is probably not part of Compose's public API. Naming it couples the panel to a layout implementation detail and can break the build whenever that detail moves or stays hidden. Sibling screens have the same problem with `RowMeasurePolicy` and `ColumnMeasurePolicy`. The filter panel should depend only on the public measure-policy contract. Its header, option rows and clickable assignee rows must keep their current arrangement, alignment and behaviour.

In `KanbanFilterPanel`, each row is built the same way. I take `fillMaxWidth`, sometimes add `paddingSymmetricDefault` and `ClickableModifiers.clickable`, and then get a measure policy from `StyleCache.remember`. For the first three rows the call passes `heightIn` (the `AlignmentGroup.spacedRowArrangement`), `alignment2` and flag 54. The assignee rows pass `companion`, `alignment2` and flag 48. The results go into locals `arrangement` through `arrangement7`, and each one is declared with the fully qualified type `androidx.compose.foundation.layout.RowMeasurePolicy`. After that the code reads the composite key hash, the local map and the materialized modifier to emit the node.

The fully qualified class name is the real problem. `RowMeasurePolicy` is probably an internal implementation class of the foundation layout package. It is not a type that calling code is meant to name. Nothing in these blocks needs to know the policy is row-specific. The value only has to be handed on when the layout node is set up, and that probably takes the general `androidx.compose.ui.layout.MeasurePolicy` interface.

So I plan to import `MeasurePolicy` and declare all seven locals with that type. The `StyleCache.remember` calls and their arguments stay exactly as they are, so the layout and flags stay the same. One alternative the code suggests is to keep the concrete class and cast or suppress around it, but that still depends on a type the library does not promise to expose. Another is to replace `StyleCache.remember` with the public `RowKt.rowMeasurePolicy`, as the messaging bubble code is doing. I'm not taking that on in this file right now. `StyleCache.remember` carries the same inputs and may have caching behaviour I haven't checked, so changing only the declared type is the smallest move that removes the dependency.

There are a few things to confirm. `StyleCache.remember` has to be declared to return something assignable to `MeasurePolicy`. I still need to check its signature, because if it is typed to the concrete class the assignment still compiles but that helper carries the same coupling. I also need to check that no later use of any `arrangementN` touches a member that exists only on the row policy. A widening from the concrete type to the interface would expose that as a compile error, not a runtime difference. The three assignee rows sit inside nested branches, and I'll update every occurrence so no declaration of the old type is left behind.

The same pattern appears in other places that need the same treatment. `MessageBubbleContent` declares `RowMeasurePolicy` locals. `ModelPickerLambda` declares a `ColumnMeasurePolicy`. Both should move to `MeasurePolicy`, and there they switch to the public `rowMeasurePolicy` / `columnMeasurePolicy` builders. Other screens probably repeat this, so a search for both concrete class names across the project is worth doing. Unrelated cleanup is happening in those files at the same time, like `collectAsState` and the composable lambda flags, but that does not affect this one.

For tests, the main check is that the project builds without referring to either concrete policy class. Beyond that, a UI test of the filter panel should confirm the behaviour is unchanged. The header and option rows should keep their spaced arrangement and vertical alignment. The padded rows should keep their 4dp vertical padding. Tapping anywhere on the "all assignees" row, or on an individual assignee row, should still fire the row callback. A screenshot comparison before and after would catch any layout drift.